The pause and sound code in the ad player is hard to follow because names say the opposite of what happens. "Visible" actually marks a user pause, "enable" pauses, "disable" resumes, and "muted" carries sound-enabled. Behaviour is correct. The names should match what the code does so future changes don't introduce bugs.

Today `ImageAdView` keeps a `playing` flag, guarded by `lock2`, that is set through `setVisible` and read through `getVisible`. The visibility check starts playback only when that flag is clear, so `true` really means the user paused. `enablePlayer` sets it when the player is playing, which is a pause, and `disablePlayer` clears it, which is a resume. The close path in this class and `ShowDialogAction` call `setVisible(false)`, which actually ends a user pause. `setAudioMuted(muted)` passes its value straight to `updateSound`, and callers pass `!soundEnabled.get()`, so the value is really "sound enabled". I could flip the flag's meaning to match the old names, but that would change behaviour in many places. Renaming keeps every value and branch the same.

The fix is to rename the flag and accessors around "paused by user", rename enable/disable to pause/resume, and rename the sound setter and its parameter. Every caller needs updating: `AdController2`, both base views, `PlaybackControlView`, `ShowDialogAction`, `InterstitialAdImpl` and `FiveAdInterstitial`. The public `enableSound` keeps its name. The comments that talk about visibility also need rewording. `restart`, `onPlaybackStarted` and `restoreAd` keep their reset and reapply logic. Tests should show these behaviours are unchanged:
- Toggling on a playing player pauses it and keeps it from auto-restarting.
- Toggling on a non-playing player resumes it.
- Closing clears the pause.
- The sound toggle flips the enabled state.